The frame loop in the MIDlet's run method carries a timestamp variable that is written but never read, plus redundant casts to long. Like the surrounding cleanup elsewhere, the loop should read plainly while keeping exactly the same frame pacing.

Right now run() stores the current time into after and subtracts before, but after is never read again. The comparison and the Thread.sleep argument cast canvas.frameDelay to long even though elapsed is already long, so the int-or-long operand widens anyway through numeric promotion. I can drop after and both casts without changing behaviour. The code suggests reusing after as the next before, but that would be wrong: before is re-read after the sleep, and after predates it, so the next frame would count the sleep as work and pacing would drift.

The edge cases stay the same. When elapsed is equal to or greater than frameDelay, there is no sleep. Otherwise the sleep argument is positive, and exceptions are still swallowed. The suspended branch is untouched. A test should pin the documented pacing: frameDelay 50 with 30 ms of work sleeps 20 ms, an overlong frame skips the sleep, and setting stopped ends the loop.